The generated binding classes set text through an unclear helper, `s2.d_2.a`, and a few use other local `TextBindingAdapters` classes instead. Text binding should go through the standard data-binding text adapter, the same way in every module, so these classes are readable and consistent.

Right now the chip binding in `ItemCouponsTabBindingImpl` writes the model's title into `mboundView1` by calling `d_2.a(...)`, imported from `s2`. It does this when `(dirtyFlags & 0xaL) != 0`. The name tells a reader nothing. Other binding impls do the same (payment sum, landing cards, purse header, goods filter), and some go through `bindingadapters.TextBindingAdapters` or `adapters.TextBindingAdapters` instead. So one job has three different entry points. I want `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` used everywhere. It is the adapter data binding itself provides. It also probably skips the write when the text is unchanged, which the helpers may or may not do; I should check that.

For this file, I swap the import and the single call. The dirty-flag condition and the click listener stay as they are. In `ItemPurseMinimumHeaderBindingImpl` the `s2.e_2` import stays, so I only swap out `d_2`. After that, whether `d_2` and the `TextBindingAdapters` classes still have any callers needs a look. A test should bind a model and check that the chip title appears. It should also check that a null title doesn't crash.